When a voice note recording fails to start (for example, when the recorder cannot be prepared or started), the half-built recorder is never released and its empty cache file stays behind. A failed start should free the recorder and remove that file, so the microphone and cache are not left in a bad state.

Today the start-recording path creates a new cache file named "sesli-not-<time>.m4a" and a new MediaRecorder. It configures the recorder, then calls prepare() and start(). Only after start() succeeds does it store the file and recorder in context.captureFile and context.recorder. The catch block cleans up by reading context.recorder. So when prepare() or start() throws, the catch sees only whatever was left from earlier. The new recorder is never released, and the new file is never deleted. The old comment even states this as the intent, but the result is a leaked recorder and an orphaned file on every failed start.

My fix is to assign context.captureFile and context.recorder right after they are created, before any setup call. That way the existing catch cleanup acts on this attempt's recorder and file. I would rather reuse that one cleanup path than add separate local cleanup around prepare() and start().

One edge case: if an earlier recorder is still held in context.recorder when this runs, assigning the new one drops the reference to it. I still need to check whether the code before this point always stops and clears any earlier recorder.

A test should force prepare() or start() to throw. It should then check that this recorder is released, that its file no longer exists, and that the context fields do not keep pointing at it afterwards.